The welfare search screen compiles with redundant casts: the signed-in account is cast to `Authentication?` when the beacon pid is read, and the keyword is cast to `String` twice when search history is saved. These produce compiler warnings and pull in an unneeded import. I want them gone without changing behaviour, so the search beacon and history keep working exactly as they do now.

When a search runs, `WelfareSearchActivity` reads `AccountRepository.instance.currentAccount.value`, casts it to `Authentication?`, and reports `userId` as the pid, or an empty string when no one is signed in. The history save removes the keyword from `historyList`, inserts it at the front, and writes the joined list. When nothing is stored yet, it writes the keyword alone. In both paths `text` is cast to `String`. The casts are probably redundant. `currentAccount` most likely already carries a type that exposes `userId`, and `text` is likely already a non-null `String` there. The compiler flags them as useless casts, and the `Authentication` import exists only to support one of them.

I'll drop all three casts and the import rather than add suppression annotations, because the casts add nothing. An unchecked `as` would also hide a real type mismatch until runtime. Without it, a mismatch shows up at compile time. If the project does not build after the cast is gone, `currentAccount`'s declared type needs a look. A test should pin down three things: the beacon gets an empty pid when signed out and the user's `userId` when signed in, and saving "b" onto "a|b|c" yields "b|a|c".